The church tax codes written to the wage tax certificate months come from a hand-kept list indexed by the denomination number. Nothing ties that list to the church-tax enum used elsewhere, so a key whose position does not match, or any key past the end of the list, gives a wrong or empty code. The code for a key should follow the same church-tax enum mapping. Key 0 should still give "--", and unknown keys should give an empty string.

Today getKonfession looks up a static KONFESSIONEN array by index. It returns the entry for 0 up to the array length and "" otherwise. Index 0 ("--") is also used as the default for both the employee and the spouse denomination when a month is built from the carried-forward entry. This is correct only if the array order matches the church-tax keys exactly, and nothing enforces that. The class already has a private toChurchTaxEnum(int) that turns a key into a ChurchTaxEnum. So the key-to-denomination mapping lives in two places that can drift apart. I want getKonfession to go through toChurchTaxEnum and take the two-letter ELStAM code from the constant's name, at characters 4 to 6. Then the enum is the only source. I'm not keeping the array or adding a separate code field to the enum, because the constant names already carry the code.

Key 0 keeps its special meaning and returns "--". I still need to check what toChurchTaxEnum does with 0, but the explicit check makes that irrelevant. If a key has no constant, the lookup gives null and the method returns "". I have to confirm that every ChurchTaxEnum name is at least six characters long with the code at that position, or substring will throw. The default denominations in the carried-forward path need only the "--" value, so that moves to a single constant. Tests should pin down that 0 gives "--", that each valid key gives its code, and that negative and out-of-range keys give "".